Several Robolectric test classes and a test helper each carry their own copy of the same code. One copy is a "wait until a condition holds" loop that runs the main looper's clock forward step by step and fails with some context. The other copies are hand-written reflection that swaps in a fresh MtvOneSegPlayer singleton or pokes private fields. The copies drift apart, take up space, and make each test harder to read. The waiting behaviour should be defined in one place that every test shares, and the reflection should shrink to one-line calls that say what they do. No test should change its behaviour.

In this player test, waitFor loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms of virtual time and sleeps the real thread 10 ms. If the condition still fails after the loop, it calls fail("not reached: " + events). The audio-language dialog test has the same loop with the same message. The first-access activity test has it too, with "not reached on " + screen() as the message. GifCapture has its own waitFor as well. Setup code in each of these builds a fresh MtvOneSegPlayer through getDeclaredConstructor and setAccessible, then writes it into the static "instance" field with Field.set. One test also reads and rewrites the private openStartTime long the same way.

Nothing here is broken. The problem is duplication: four copies of one polling policy, each with its own step, bound and message. Anyone who wants to change the timeout or the step size has to find and edit every copy. I'll move the loop into a shared MainLooper helper in the test sources. Its waitFor takes the condition plus a supplier for the failure context, so each test keeps its own message. Here that is events::toString, and in the first-access test it is "on " + screen(). The supplier is only read on failure, so building the message costs nothing on the normal path. The helper also needs an overload with just the condition, because GifCapture calls MainLooper.waitFor(controller::isBusy) with no context. The private waitFor in each test stays as a one-line wrapper, which keeps the call sites unchanged.

For the reflection, Robolectric already ships ReflectionHelpers. setStaticField, callConstructor, getField and setField cover every case here, so I'll use them instead of writing another helper of my own. callConstructor handles the private no-argument constructor. getField is generic and returns the long from openStartTime through autoboxing. setField takes started - 61000L. Both the read and the write happen on the controller object, as before. One thing to check is whether the local variable named started shadows anything; it doesn't, because the old Field local with that name goes away.

In this file, the imports of fail, Constructor and Field become unused. Duration and the shadowOf and Looper imports stay, because other code in this file probably still uses them. I'll confirm that before deleting anything. In the other test files, the now-unused Looper and Duration imports go, and so does shadowOf, except in the first-access test. So does the private set(...) helper in the first-access test.

The main risk is that the shared helper quietly changes the timing. It must keep the 300-iteration bound, the 100 ms idle step, the 10 ms real sleep and the fail-with-message ending. The existing tests are the check. They should pass exactly as before, and a condition that never becomes true should still fail with the same "not reached" text and the test's own context.